Our Robolectric tests press buttons and rows with performClick(), which fires the click listener directly. That skips the touch path a real finger goes through, so faults in touch handling, and views that swallow touches, go unnoticed. Tests should click the way a user's finger does.

Today the helpers in AwardSummaryTest walk up from a text view to the first ancestor with hasOnClickListeners() and call performClick() on it. openOverview does the same on the equityAwardsRow once it is shown. The same shortcut appears across the suite: login, notifications, onboarding, bill pay, account tabs and others. performClick() runs the listener without any touch event, so it never goes through dispatchTouchEvent, onTouchEvent or any touch interception by a parent. A row that a real press could not reach would still pass.

I want one shared helper in com.fenratia.mobile that every test calls. It should send a press and then a release at the view's location. Fixing each call site on its own would repeat that logic many times. I will keep the ancestor walk, because the tap still has to land on the clickable view. Two things still need a look. First, whether views inside RecyclerView rows have a usable size and position once the layout has run. Second, whether the Looper has to idle after the tap before next() sees the started intent. A test should show that the tap reaches the listener through the touch path, and that the existing navigation asserts still pass.